When the scale reports its users, the code is supposed to wait until every user has a date of birth before sorting the list and moving on to the selected user. Today it can go ahead while an earlier user still has no date of birth, because only the last user decides. Every user must be complete before it proceeds.

In the runnable in onAllInfoReceived, the loop goes over getUsersOnDevices(). For any user whose getDob() is null or empty, it sets the field allInfoReceived to false and posts a delayed request for that user's details. The existing comment admits that allInfoReceived ends up reflecting only the last user in the list. That probably means the part of the loop I haven't quoted sets the field back to true for users that do have a DOB. So if an earlier user is missing a DOB and the last one isn't, the check after the loop passes and sorting runs too early.

I'll keep a local boolean, anyDobMissing, that is set and never cleared inside the loop. The check after the loop then requires allInfoReceived and no missing DOB. I'm not changing how the field itself is reset, because other code may depend on its current behaviour; that still needs a look. I'll drop the stale comment.

A test should cover a list where the first user lacks a DOB and the last has one. Sorting must not happen, and a details request must be queued for that user.